On the utility invoices screen, the toolbar's edit and delete items have no view-model handling. Edit should open the edit screen for the subscription being shown. Delete should ask the user to confirm before the subscription is removed, so it cannot happen by accident.

The view model already has two outlets the screen listens to. `mutableProviderResult` carries navigation results such as `ManageUbProviderResult`. `mutableUiEvent` carries `DialogValues`, and the fragment should show those as a MaterialDialog from `uiEvent` rather than from the reload event. I'll route both menu items through these outlets instead of having the fragment build dialogs or navigate itself. That keeps the decisions testable in the view model.

Edit posts `EditProvider` with the current subscription's id. If `subscription` or its id is still null, it does nothing. Delete builds its dialog from `DeleteSubscriptionDialogValues(this)`. That dialog configuration probably needs to report back through the toast, which is why `mutableToast` loses its private modifier. Whether that helper also needs other members exposed still needs a look.

Tests should pin down three things:
- Edit emits `EditProvider` with the loaded subscription's id.
- Edit emits nothing before a subscription is loaded.
- Delete emits a dialog event rather than deleting right away.